Back navigation is out of step with screens that have since been reworked. Assessments, group video, video chat, async message and recording, activity rating, schedule success, in-app web pages, onboarding and the settings licence page now expose different view models, bindings and actions. The shared back-press handler still reaches for the old ones, so pressing back on these screens breaks. Each screen should keep its current back behaviour against the reworked code: web pages step back through their history first, recording still reports an abandoned draft before leaving, and video chat still ends the call and reports an early exit.

BackPressHandler is one OnBackPressedCallback whose kind picks a branch and whose target is cast to the screen it serves. Each branch is small, but together they touch a wide surface. There are web view bindings on the resource detail, web and onboard fragments, and the licences page's binding. There are the assessment, group video, message, recording and video chat view models, and the rating fragment's submitting flag. There are also plain fragment methods on the schedule success and video chat web screens. Those screens have moved on. The handler still names the old view model classes, binding classes, event objects and method names, so it no longer lines up with them. The behaviour I want is the same as today. Only the references need to follow the screens.

For the web-backed screens, the old code dug the page out through a nested binding, webView.binding.e, and cast it to BaseWebView. The new bindings expose the web view directly: resourceWebView on ResourceDetailBinding, and webView on WebFragmentBinding and WebViewBinding. I call canGoBack and goBack on those. The fallback in each case stays as it is: pop the back stack, finish the activity, or tell the WebViewModel the page was closed, which is now onWebViewClosed. The licences page's web view now sits in a binding field called pending. The name is unclear, but it is the one the binding offers.

The recording branch needs the most care. The view model's event stream is now navigationEvent, typed to recording messages. The recording is payload, and the source is referrer, which carries xrayId and contextQuestion for the prompt id and name. The old "exit" and "confirm discard" objects map to RecordingReady and RecordingHidden. The view model's own onConfirmedCancel uses the same mapping: a payload gives RecordingHidden, otherwise RecordingReady. So I keep the decision tree intact. With no payload and empty or null text, I track ArtifactCreationCancelled, but only when both conversation and role are present. The role goes through AnalyticsMappers.toRoleInConversation. Then I post RecordingReady. Any text or any payload posts RecordingHidden. I could call onConfirmedCancel instead, but it skips the cancellation analytics, so the branch keeps its own logic.

The smaller branches work the same way. The assessment's back goes to goBack, which the assessment's back button also calls. Group video goes to reportStopped, and I want to confirm that it really is the model's back handling. The message screen's close event now travels on scrollLiveData, which the fragment observes with onMessageAction. The in-session call ends through CallViewModel.endCall. The pre-connection video chat path reads callStartTime and callDto and ends the call through videoChatManager with LOCAL_HANGUP before it posts ExitVideoChatEvent. The analytics property map is built with plain mapOf. Schedule success and the video chat web screen call navigateToSessionsList and exitVideoChat.

Rating is an edge case. Submitting used to be a boolean on the fragment. It is now a LiveData on FaceRatingModel, so its value can be null before anything is set. I compare against true, so a null value counts as not submitting and back still pops.

Tests should cover each kind. For web kinds, check that back goes back in history when possible and falls back otherwise. For recording, cover all four paths: no payload with empty text and a full conversation and role (tracked, then RecordingReady), the same without a role (no tracking, still RecordingReady), text present (RecordingHidden), and payload present (RecordingHidden). For rating, pin down that true blocks the pop and that false or null lets it through. For video chat, check that a start time 2500 ms earlier reports 2.5 seconds, that no start time means no event, and that endCall and the exit event happen either way.